The score scene builds its coloured background panel with explicit integer casts on the camera width and height, unlike the menu scene, which passes the same values directly. The casts are noise and make the scenes inconsistent. The call should read plainly and still produce the same panel.

Right now the score scene's constructor calls ScenePlay.CreateColoredBackground with an inset of 100 and 150, plus (int)MyGame.CAMERA_WIDTH-200 and (int)MyGame.CAMERA_HEIGHT-300. Only the camera constant is cast, not the whole expression. The menu scene already passes MyGame.CAMERA_WIDTH - 200 with no cast, so CreateColoredBackground clearly accepts the uncast expression. The cast therefore adds nothing unless the camera size could have a fractional part. It is probably a whole number of pixels, but I should confirm before relying on that. I'm dropping the casts here and in the matching call in ScenePlay, rather than adding casts to the menu scene, so all three scenes read the same way.

This belongs with other small tidy-ups. Those include the redundant /1f divisions in PlayerSystem's colour table, an empty anonymous Sprite subclass in ParallaxBG, and a discarded mActiveBalls.size() call. Behaviour should not change. A check should confirm that the score scene's background sprite keeps the same position, width, height and tint as before.